The item click handler that opens a plate in ForumActivity names its callback parameters paramAdapterView, paramView, paramInt and paramLong. That hides which argument is the row index. The parameters should read as parent, view, position and id, matching the other list listeners, with no change in behavior.

Right now onItemClick in PlateItemClickListener uses paramInt to index AppUtils.itemList twice, once for the plate id and once for its name. It puts those into the intent along with activity.isFromList and then starts ForumActivity. The other three parameters are unused. The generic names make it hard to see that paramInt is the adapter position, and the existing comment about indexing has to carry that meaning. I'm renaming the parameters to parent, view, position and id, and using position at both get calls. I'm doing the same sweep across the sibling listeners (the note, rank and close-chat ones) so every handler names its index parameter position.

Because only local names change, the interface contract and the extras stay the same: plateid, plateName and is_from. The stale comment that still says paramInt is worth a second look. No new test is needed beyond checking that a tap still opens the matching plate with the same id and name.